Our fragments add their Rx subscriptions to the `disposables` container by calling a helper, `g6_2.h`, that lives in an ML Kit barcode package. That is the wrong place for the app to depend on, and the name says nothing about what the call does. Fragments should register subscriptions through the standard RxKotlin disposal idiom. Subscription lifetime must stay exactly as it is today.

In ExportFragment, and in the other screen fragments, each subscription is handed to `g6_2.h(disposables, …)` after it is built. I take this to mean "add to the CompositeDisposable", because callers rely on it only to tie the subscription to the fragment's lifecycle. It is also imported from an unrelated ML Kit internal package, so a library update could break it, and a reader has to guess what it does. RxKotlin already gives us the `plusAssign` operator on CompositeDisposable. That lets me write `disposables += lockedObserver` and `disposables += exportStates.subscribe(…)`, which says what happens. The one thing I still need to check is that `h` really does nothing more than `add`.

The Kotlin callers get the `+=` form. In PtzFragment, AdministrationFragment and here the wrapping call closes with an extra parenthesis, and that has to go when the call becomes an assignment. AddLoxxClickListener is Java and cannot use operator syntax, so it calls `DisposableKt.plusAssign` directly. No test is needed for the call itself. If there is an existing lifecycle test, it should still show that clearing `disposables` stops the export-state and lock observers.